The receivable bill workflow in FrmBillAR is not covered by the end-to-end tests in ArJobsTest. A received bill has to be registered, turned into a receivable cash record, listed in search, settled, and deleted. Without a test, a regression in any of these steps could ship unnoticed. That includes the required drawee bank check, the duplicate bill number check, and the rule that settlement amount minus interest plus cost must equal the balance. I want a single integration test that walks a bill through this lifecycle and confirms each validation message and each database effect.

ArJobsTest already drives the AR forms through TestServer.post and TestServer.get. It then checks the database with the value and num helpers, using the test corp 100001 and the customer constant CUS. The bill form FrmBillAR goes through its modify, settleAccounts and delete entries, and none of these has a test, so I am adding one method in the same style. I am not touching production code.

The form data starts from Map.of, which is immutable and is also limited in size. I copy it into a HashMap and add opera=true afterwards. That lets me blank drawee_ first to trigger "付款人银行不允许为空！" and then restore it. After a valid save, the redirect is probably back to the bill, so I accept either "保存成功" in the body or PJAR0001 in the URI. I then read ar_no_ from t_ar_bill and check that ARCashH holds OriAmount_ 500 for that TBNo_. This confirms the bill really produces a receivable and not just a row in the bill table. A search listing should contain the number. Posting the same bill again has to return "票据编号：PJAR0001 已重复！".

For settlement I first send interest 5 with cost 0 against amount 500. That breaks the rule, and I expect the message "结算金额-利息+费用应等于余额500". The balanced request also sends exchange_rate_, which the server probably needs. It should leave process_mode_ equal to 1. I pass the response body as the assertion message so that failures are easy to read.

Last, I call delete and expect the t_ar_bill row to be gone, with value returning null. Whether the linked ARCashH record is also removed, or whether deleting a settled bill should be allowed at all, still needs a look at the controller. I only pin down the bill row here. Dates use today's date from Datetime so the test does not depend on a fixed calendar.